On the review comment screen, tapping follow or like on the review updates the stored review data, but the screen does not change. The follower count, the follow icon and badge, the like count and the heart icon keep showing the old values until the screen is reloaded. Separately, tapping "reply" on your own comment shows the "can't reply to your own comment" dialog but still leaves your own ID set as the reply target. The screen should show follow and like results at once, and a rejected reply should not change who the next reply goes to.

In the follow response handling, the code computes followCount and followStatus and writes them into mReview with setReviewerfollowercnt and setWriterfollowingtatus, then stops. The like branch does the same with setLiking and setLiketatus. No views are touched, so tv_user_followingcnt, iv_user_following, iv_follow_badge, tv_like_cnt and iv_review_like stay stale. My plan is to refresh those views right after the model is updated, in the same block. I'll format counts with Utility.toNumCommaFormat. For follow, status 0 gets the favourite mipmap with the badge gone, and anything else gets following_ico with the badge visible. For like, 0 gets heart_off_btn and anything else heart_on_btn. These branches probably mirror how the header is first bound, so I should check that binding and keep the two consistent. Calling a shared bind method could replace these inline updates, but it might also redraw parts of the header that don't need it.

In the reply click handler, mSelectUserId is assigned from mCcomments.get(position).getUserid() before the own-comment check runs. So when the check rejects the tap, mSelectUserId already holds the login user's ID while mSelectUserName and tv_receive_user still point at the earlier target. I'll compare against the comment's user ID directly and only set mSelectUserId in the accepted branch, next to mSelectUserName.

For tests: following and then unfollowing should update the count text, the icon and the badge visibility at once, and likes should toggle the heart and count the same way. After selecting another user's comment, tapping your own comment should show the dialog and leave mSelectUserId pointing at the earlier target.